On the TV login screen, a single failure (getting a login code, or polling for the code login) ends the whole login flow. Later requests for a new code then do nothing until the screen is reopened. Errors should show the login error and allow another attempt, instead of killing the flow for good.

Right now the presenter chains everything on one outer stream. Each trigger goes through switchMapSingle into interactor.getLoginCode(), then showLoginCode on the main thread, then switchMap into waitForCodeLogin. Any error from getLoginCode or from polling travels up to the subscribeObservableDefault error handler. That handler logs it and calls showLoginError, but the upstream is terminated, so the trigger subject no longer does anything. The fix is to contain each attempt. I run the whole attempt inside the outer switchMap, with its own observeOn hops, a doOnError that logs and shows the login error, and onErrorResumeNext(Observable.empty<User>()). A failed attempt then just completes, and the outer stream survives for the next request.

I prefer this over adding retry on the outer stream, because retry would resubscribe silently and could loop on persistent failures. The outer error handler stays for anything upstream of the switchMap, so I'll reword its comment to say "attempt". Tests should check two things: after an error, the error is shown, and a second code request still calls getLoginCode and shows a new code. Also, a new request cancels an in-flight poll.